The welcome screen schedules a delayed runnable that goes on to the next screen. If the user leaves or the activity is destroyed before that delay ends, the runnable still fires against a dead activity. Pending delayed work should be dropped when the screen is destroyed.

Right now onCreate in WelcomeActivity builds an anonymous new Handler() and calls postDelayed on it, keeping no reference. Once the activity is finished, for example by back press or rotation, nothing can cancel that runnable. It still runs, probably starting the next activity or touching views of a destroyed screen, and it holds the activity in memory until it fires. onDestroy already cleans up by cancelling the layout_welcome animation, but it cannot reach the orphaned handler.

I'll keep a single Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending callback goes away at once. This is simpler than tracking each runnable separately. QRScanConnectActivity has the same anonymous-handler pattern, so it gets the same fix, with removal placed before getP().stop(). A test should finish the activity before the delay ends and confirm the runnable never runs.